PersistenceManager no longer compiles against the reworked session store and helper code. The session store now exposes the workspace through a getter method rather than a property, and the null-filtering helper for attribute maps is now called with the map as an argument. The session store can return no workspace at all, for example on a fresh install or after the data is cleared, and workspace observers need to see that as an explicit null. PersistenceManager should also stop being part of the SDK's public surface, since only the SDK itself uses it.

Today PersistenceManager reads the workspace as `sessionStore.workspace` in three places: the initial load through `initializeDataFromStore`, the re-publish after clearing, and `getWorkspace()`. Its `workspaceObservable` is a `BehaviourObservable<Workspace>`, and `observeWorkspace()` hands it out as `Observable<Workspace>`. Yet `getWorkspace()` already returns `Workspace?`, so the store can clearly yield null. Once the observable helpers are Kotlin classes with `notifyObservers(value: T)`, passing that nullable result into a non-null `T` won't type-check. Attribute merging also calls `map.filterOutNullValues()` as an extension, which no longer matches the helper's form.

I'm making the type parameter `Workspace?` rather than filtering out nulls before notifying. Clearing has to tell current observers that the workspace is gone; otherwise they keep a stale workspace, which is exactly what the comment in the clear path warns against. So `observeWorkspace()` becomes `Observable<Workspace?>`. I'm switching the store reads to `sessionStore.getWorkspace()` and calling `filterOutNullValues(map)`. The merge itself stays as it is: stored values loaded first, `putAll` with the last sent values on top, so new values still win on shared keys. I'm also marking the class `internal` and keeping `@JvmOverloads` so the default dispatcher parameters still work for Java callers inside the module.

There is one subtlety with `BehaviourObservable`. It treats a null `lastValue` as "nothing published yet". After a clear that returns null, existing observers get null, but an observer added later gets no replay at all rather than a null. Subscribers should probably not rely on an immediate callback. Every subscriber of `observeWorkspace()` now receives a nullable value and needs to handle null, so those call sites still need a look. Any code outside the module that referred to PersistenceManager also needs checking, since `internal` hides it there.

Tests should pin down a few things. A null workspace from the store at startup publishes nothing to later subscribers. After clearing, current observers get the store's post-clear value, including null. Saving sent attributes still drops null values and lets newly sent values override stored ones for the same key.